When draft form data is restored for the VIP application type (sqType 2), the values pulled from formData sit in variables called obj1 and obj2. These names say nothing about which list is which, so it is easy to mix them up. The locals should carry names that match their keys, with behaviour left exactly as it is.

In the sqType == 2 branch I read HdPActivity.formData.get("personVips") into obj1 and formData.get("unitVips") into obj2. Each one is then null-checked and instanceof-checked against List. Each is cast to List<SingleUpBean> or List<UnitUpBean>, written to the external cache under "personal_vip_draft" or "unit_vip_draft", and assigned to personVipList or unitVipList. The logic works, but obj1 and obj2 hide which key each object came from. The casts to different element types make a swap easy to miss in review. The fix is to rename them personVips and unitVips, after their keys, and change nothing else.

I'm leaving the redundant null check in front of instanceof and the unchecked casts as they are. Changing them would go beyond a rename. LmPActivity has the same obj2 pattern for "editList", so I'm renaming that one to savedEditList as well. Other obj-style locals in these activities still need a look. No test can tell the difference, because behaviour is identical. A compile and one draft restore round-trip is enough.